The analytics code writes and reads the EEA region and consent result under raw string keys, "cytenia_eea_region" and "cytenia_eea_consent_result". The same literals are repeated wherever the cache is touched, including where the Adjust setup reads them back. If one copy drifts, consent state is silently lost between writer and reader. The keys should come from one shared definition that every caller uses. A misspelled local flag name in the Adjust event logging should also be fixed.

Right now `setEeaConsent` turns its two booleans into "1"/"0" strings. It saves them to `ZeusCache` under hard-coded keys, and `AdjustManager` reads them back with the same typed literals at init. Nothing ties the writer to the reader. A typo on either side would make Adjust see an empty flag and treat consent as unavailable, and no error would surface. I'll use a `Constants` class under `com.cytenia.base.common.cache`, next to `ZeusCache`. I'll point both call sites at named keys there, so the compiler enforces that writer and reader agree. I'm choosing that over a private constant here because the reader lives in another class.

The stored values must not change. Existing installs already have data under "cytenia_eea_region" and "cytenia_eea_consent_result", so the constants have to hold exactly those strings, or returning users lose their stored consent. That needs a check in `Constants`. The other cache keys used alongside, such as the LTV and rewarded-video counters, need the same check. While I'm in `logAdjustEvent`, I'll rename `isEventPeporting` to `isEventReporting`; it is purely local and changes no behaviour. A test should call `setEeaConsent` with each boolean combination and assert that `AdjustManager`'s read path sees the matching "1"/"0" values. It should also pin the literal key strings so a rename can't break persisted data.